When a member opens the video conference deep link more than once, the meeting can pile up duplicate in-meeting listeners that each try to answer the meeting's prompts for the member's name and e-mail. Joining again should leave exactly one such listener registered. That keeps repeated joins from answering the same prompt several times, and a test should guard the behaviour.

The deep link test already checks that the route is off without its component and that JoinByURLActivity stays open for a meeting link. It never checks what happens to the Zoom in-meeting service when the same link is resolved again. The intent resolution for the virtual-event path probably registers an InMeetingServiceListener to fill in the member's name and e-mail. If that registration runs on every resolution without removing the earlier listener, two joins leave two listeners, and both answer the same prompt. I can't confirm from this file whether the production code already replaces the earlier listener, so the test has to pin the outcome down.

Since this file is the only one changing, the work is the test. I install a fake InMeetingService on ZoomSDK.getInstance(). Its addListener and removeListener only keep a list, and its whiteboard controller returns null. Then I resolve the same virtual-event URL twice through LoginPlugin.Route.DeepLink.getIntents with offMain and assert the list holds one listener. Counting through the fake tests what matters, which is the net number registered, rather than tying the test to any particular add/remove sequence. The fake has to be cleared in tearDown by setting inMeetingService back to null, or it leaks into other tests through the shared SDK instance. The check on the blank id, which must return null, still comes after this.